Four tests in the legacy booking test class each open the older Appointments list with the same three steps. Each gets the main screen, sets the saved "AppointmentStatus" preference to "1", and clicks Book on the Cutting Edge Salon row. The copies make the tests harder to read, and if the way to reach that screen ever changes, all four have to be edited in step. I want the navigation written once and named for what it does. Each test should then read as its own scenario, and the behaviour under test must stay the same.

Right now appointmentsListsCancelsAndReschedules, appointmentsKeepsARowTheServerWouldNotCancel, appointmentsShowsNoneOnceTheLastIsCancelled and appointmentsKeepsItsRowsWhileTheServerCannotBeReached each start the same way. They call mainScreen(), write "AppointmentStatus" = "1" through Utilities.saveDataToPrefferences on that MainActivity, then clickAndFollow the makeAppoint view inside rowOf(main, "Cutting Edge Salon"). The result is the Activity used as the list. Only the first test asserts it is an Appointments instance. The others go straight to waitFor on rows(list).

The need is duplication, not a bug. The three lines carry meaning: the preference flag is what sends the Book button to the older Appointments screen instead of a new booking. Repeating that knowledge in four places hides it. I'll pull the sequence into a static helper beside the existing helpers such as rows. It should return Activity, the same type the tests already hold, so their later calls to row(list, …), rows(list) and visibleTexts keep working. A short doc comment can say the row opens the Appointments list when an appointment is already there.

I could instead have the helper return Appointments and cast inside it. But the first test's assertTrue(list instanceof Appointments) is a real check, and casting in the helper would turn a failed check into a ClassCastException. So I keep the Activity return type and leave that assertion in the test. I also considered putting the navigation in a setup method. That doesn't fit, because each test first calls bookedEarlier, and the first test calls it twice with different times, services and costs. The booking has to happen before the screen opens so the list loads with those rows. The helper has to be called after that per-test setup, not before it.

Order matters inside the helper too. The preference must be saved on the main activity before the click, exactly as it is now, because the click reads it. Nothing else in the tests changes. The proxy-port change in the unreachable-server test comes after navigation and stays where it is. I don't expect other tests outside these four to share the pattern, but a quick search for the same preference write is worth doing.

This is test-only refactoring, so no new test is needed. The check is that all four tests still pass with the same assertions. Most importantly, the first one still confirms the helper lands on Appointments with two rows, showing "Cost: $20" in the first. That pins down that the helper does the same navigation as before.